Media cards dropped from the home screen are never garbage-collected. Their image views' keyed image displayers keep the views alive, so cards leak for as long as the app runs. A card that nothing references any more should be collectable, and a test should prove it.

Today ViewUtils keeps each view's tag map in a static WeakHashMap keyed by the view. The key is weak, but the map values are held strongly by the static table. When a value, such as an image displayer, holds a reference back to the view, the key stays strongly reachable through its own value. The entry is then never cleared, and the view and its whole card are pinned. A WeakReference on the values would not help, because nothing else holds the displayers. Instead I store the map in the view itself under a keyed tag, a new id resource, viewTagMap. The map then lives and dies with the view, and the cycle does no harm. I now synchronize on the existing VIEW_TAG object instead of the table, and the lookup needs an unchecked cast.

The test in HomeScreenTest creates a MediaCard2 for the activity and holds it only through a WeakReference. It then calls System.gc() repeatedly, sleeping between tries, for up to 30 seconds, and asserts the card is gone. It should fail with the old table.